The dialog helpers in ShopListDetailActivity name their two buttons button1 and button2, and the tab setup names its pages fragment1, fragment2 and fragment3. Nothing in those names says which button confirms and which cancels, or which fragment is the service list, the shop summary or the appraisals. Since the adapter relies on the tab titles and pages staying in the same order, a mix-up is easy to make and hard to spot. Please give these locals descriptive names, with no change in behaviour, so the dialogs and tab wiring can be read and edited without cross-checking layout IDs.

This class has several dialog helpers built the same way: a view is inflated, the window background is made transparent, a TextView is pulled from R.id.tv_msg, and two TextViews are pulled from R.id.btn_commit and R.id.btn_cancel into locals called button1 and button2. Each helper then sets a label on button1, sometimes also on button2, and attaches listeners. button1 always dismisses the dialog and navigates somewhere through IntentManager: ShopDetailInfoActivity, ReleaseRequireActivity, AdmitListActivity, or LoginActivity with "1" and 100. button2 only dismisses. The names carry no meaning. To know that button1 is the confirm action you have to look at which ID it was bound to.

The tab setup has the same weakness. It creates ServiceListFragment, ServiceSummaryFragment and ServiceAppraiseFragment as fragment1, fragment2 and fragment3, configures each with shopId, info.shopDesc, info.shopImages or info.appraiseLabel, and adds them to fragments in that order. The comment right after says mTab and fragments must stay aligned, with page 0 being the service list. With numbered names, checking that alignment means reading back to each constructor. If the pages are named after what they show, the order of the add calls can be compared directly with the mTab.add calls for "服务项目", "服务商介绍" and "服务评价".

I'll rename the locals in place. The buttons become btnCommit and btnCancel, matching btn_commit and btn_cancel, and the fragments become serviceListFragment, serviceSummaryFragment and serviceAppraiseFragment. I considered pulling the repeated dialog scaffolding into one shared helper, since the structure clearly repeats. But the helpers differ in small ways. Some set the cancel label and some leave it at the layout default. Some set the message before the commit label and some after. A shared helper would need parameters for all of that, and it would turn a rename into a refactor with real risk. Naming alone fixes the readability problem and keeps every helper's behaviour as it is.

Edge cases are limited because nothing observable changes. The strings, view IDs, navigation targets, request code and statement order all stay the same. The only things to watch are that every use of the old names in each helper is covered, since a missed one is a compile error rather than a silent bug, and that the new names don't clash with fields. The class holds things like mContext, mTab, mAdapter and fragments, which use different forms, but it is probably worth a quick search for any existing btnCommit or btnCancel field, because a local would shadow it without warning.

No other file needs to change. These are method-local variables, so neither the layout nor callers see them. I'll still give the rest of the class a look for other button1-style locals I might want to rename too, but that is outside this change.

No behaviour changes, so a test should confirm that nothing moved. In each dialog, the commit button should show the same label and start the same activity after dismissing, and the cancel button should only dismiss. In the tab setup, page 0 should still be the service list with the shop id set, page 1 the summary with description and images, and page 2 the appraisals with shop id and labels. Titles should pair with pages in the same order as before.